The self-update test suite generates a throwaway keystore by running keytool, and keytool's console chatter (prompts, warnings, key-generation notices) is dumped into the test output on every run. The test log should stay quiet while the keystore setup still succeeds.

In SelfUpdateTest the keystore is built by launching keytool through a ProcessBuilder with -genkeypair, an RSA 2048 key, a SAN for updates.example and a PKCS12 store. It then asserts that the process exits with 0. Because the builder calls inheritIO(), keytool's stdout and stderr go straight to the test JVM's console. That is where the noise comes from. Nothing I care about is in that output; the exit code is the only check.

So I'll drop inheritIO() and instead merge stderr into stdout with redirectErrorStream(true), then send the merged stream to ProcessBuilder.Redirect.DISCARD. Discarding, rather than leaving a pipe that nobody reads, also means keytool can't block on a full output buffer before waitFor returns. Stdin no longer inherits, but every password is passed on the command line, so keytool shouldn't need input. The trade-off is that a failure now shows only a nonzero exit code. The assertEquals(0, …) check stays as the test's guard that keygen worked.